The acknowledgement history report and its per-vehicle detail view ignore the date range the user picks. They send only vehicle identifiers, so the results are not limited to the chosen period. Separately, a report whose data interval is typed as text sends the interval in an inconsistent form. Both acknowledgement reports should honour the selected from/to dates, and the interval should always be sent as a number, with empty meaning zero.

The getAcknowledgementHistory call builds its request with only "vehicle_ids", and getAcknowledgementHistoryDetail uses only "vehicle_id". The user's selection in calFrom and calTo is therefore never passed on, and the service probably returns records from any date. Other requests in this view model already send "from_date" and "to_date" formatted with calFrom.timeInMillis.formatDateTime() and calTo.timeInMillis.formatDateTime(). I'll use that same pair in both acknowledgement calls rather than invent a new date format. I still need to check that calFrom and calTo hold the current selection when these calls run.

In the data-interval request, toLong() binds only to the "0" literal. A non-empty dataInterval is sent as a String and an empty one as a Long, which matches the comment saying an empty interval is sent as 0 but leaves the two cases with different types. Moving the parentheses so the whole conditional is converted fixes the type. A non-numeric dataInterval would then throw NumberFormatException, so I should look at how that input is checked. Tests should assert that both acknowledgement requests contain the formatted dates, and that data_interval is a Long for both an empty and a numeric input.